The sound manager carries a set of Piece-specific alias methods whose names hide what they do; the stop alias's meaning is even marked in its comment as a guess. Piece should call the real sound operations directly, and these confusing aliases should go.

Right now postEvent forwards to playSound, postNotice forwards to stopSound (which in turn calls stopEffect), and postAlert forwards to queueSound. The comment admits the postNotice reading was a guess from where it is called. Piece is the only caller I know of, reaching them through GameGlobals.screenManager, which is probably this class. A reader of Piece cannot tell what these names do without jumping here, and the guessed stop mapping may be wrong.

I'll delete all three and point Piece at the underlying operations. postEvent becomes playSound and postAlert becomes queueSound, same arguments. For the stop case I'm not keeping the guessed stopSound route; I'll call stopMatchingSounds, which I still need to confirm exists with a (byte, short) signature and does what the move-end case needs. I'll also search for any other callers of the aliases. A test should check that a grabbed or pending piece being released stops sound 1627 and queues 1628.